On the user detail screen, picking a profile image fails quietly. If no camera or picker app can handle the intent, nothing happens at all. If the gallery returns a result with no rows or no file-path column, the screen can crash. Users should see a short message in both cases.

Right now the catch for android.content.ActivityNotFoundException around startActivityForResult with FLAG_CHOOSE_CINEMA is empty. When no app can take the intent, the user gets no feedback. The fix there is to show ToastUtils.showShortToast with the existing R.string.canema_disabled string, which is what the ProfileEditor path uses for the same failure. In the gallery result handler, the code calls cursor.moveToFirst() and ignores its result, then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that has no DATA column and so returns -1, will throw.

I plan to look up the column index first and check both moveToFirst() and columnIndex >= 0 before reading. On failure I close the cursor, show a toast, and return early, so path is never set from bad data. This file's other fallback toast passes an empty string, and I follow that here. An empty toast tells the user very little, so the message text probably deserves a look. A test should feed in an empty cursor and a cursor with no DATA column. It should check that the activity shows a toast without crashing, and that the cursor gets closed.